The click listeners used by the diary list, for picking a time or date, saving an entry and editing one, keep their DiaryAdapter reference in a field named "activity". That name is misleading: readers assume an Activity when the object is really the adapter. The reference should be named after what it is, so the listener code reads correctly and is easier to maintain, with behaviour left unchanged.

In TimePickClickListener, the DiaryAdapter that the constructor receives sits in a public final field called activity. Through it the listener reads and writes selectedHour and selectedMinute, and it takes context from it to build the TimePickerDialog. The picker still opens at the current time from Calendar, not at the entry's stored time. Only the naming is wrong, and the same mismatch repeats in the animated time and date listeners, DatePickClickListener, SaveEntryClickListener and EditEntryClickListener, and even in Javadoc that speaks of "the activity's animation". I'm renaming the field and the constructor parameter to adapter, and every use along with them, rather than adding an accessor or changing the type. It's purely a naming fix, so the logic stays exactly as it is.

Because the field is public, anything outside these listeners that reads .activity on them would stop compiling, so I'll search the project for such uses. Constructor call sites pass positional arguments and aren't affected. The comments in the animated listeners need the same wording update. No behaviour changes, so there's nothing new to test. A successful build and the existing picker flows opening the dialogs with the same initial values are enough to confirm the rename.